The intercepted-notification summary code still refers to the app's main activity class directly when building its tap intent. That ties the notifications code to the app's entry activity. Tapping the summary must still open the main screen on the right tab.

InterceptedNotificationManager builds its tap intent with Intent(context, MainActivity::class.java) and imports com.ellario.applock.MainActivity for it. That import appears to be the only thing linking this notification code to the activity. The notifications package is being reworked around the listener service and screen, so I want it to compile without a compile-time reference to MainActivity. I could inject the activity class through Koin or pass it in as a parameter, but that means new wiring for a single intent. Instead I call Intent().setClassName(context, "com.ellario.applock.MainActivity") and keep the existing apply block as it is: NEW_TASK plus CLEAR_TASK flags and the navigation-target extra.

One subtlety is that setClassName(Context, String) takes the package from the context. That is the application id, which may differ from the com.ellario.applock namespace; isSelfGeneratedNotification compares against "app.quiet.applock", for example. The class name itself must stay fully qualified. The cost is that renaming or moving MainActivity will no longer break the build, so a test should tap the summary and check that MainActivity resolves and receives the TabNavigationTarget.